The activities pick their theme by calling an unclear helper, `h6.d_2.f(..., false, 2)`, to compare the stored theme with `theme_light`. Nobody can tell what that call does or what the trailing `2` means. The check should read as a plain case-sensitive string comparison.

StatsActivity calls `setTheme` before `setContentView`. It chooses `AppTheme` when `d_2.f(userPrefs.getTheme(), getString(R.string.theme_light), false, 2)` is true and `DarkTheme` otherwise. The helper's name says nothing, and it is unclear what the fourth argument `2` does. From how it is used, it is probably an equals with an optional ignore-case flag, and the `2` is probably a defaults mask. I want to call Kotlin's `StringsKt.equals(a, b, false)` directly. That keeps the comparison case-sensitive and drops the mystery argument. The `h6.d_2` import goes and `kotlin.text.StringsKt` comes in. Nothing about which theme is chosen should change, and the call still has to run before `setContentView`.

The same theme check repeats in the other activities and in some dialog-style choices, so they get the same replacement. I still need to confirm that `d_2.f` really ignores a null theme the way `StringsKt.equals` does. A test should pin that a stored value equal to `theme_light` picks `AppTheme`, that a value differing only in case picks `DarkTheme`, and that a null stored theme picks `DarkTheme`.